Modifier parameters across the UI code are typed with the opaque name z0.p_2, so readers can't tell that they are Compose modifiers. We want every such parameter and field to use the real Compose Modifier type, which makes these wrappers and helpers readable and consistent.

Right now ComposeContentWrapper imports z0.p_2 and stores its modifier as that type. It then forwards the modifier to Compose.ClickableItem, UiHelpers.ActionButton, UiHelpers.ActionIcon or AnimationSpecs.AnimatedButton depending on kind. The name p_2 hides what the value is. I'm replacing the import with androidx.compose.ui.Modifier and retyping the constructor property. The when-dispatch and the g1_2.Z(flags or 1) calls stay as they are. I'm not adding a typealias or leaving the old import beside the new one, because a single type name across the codebase is clearer.

This can't be done for one file on its own. Every callee has to accept Modifier, or the forwarding won't compile. ActionButton and ActionIcon get this change in UiHelpers. ClickableItem and AnimatedButton still need a look. The other lambdas, such as QuizContentLambda, ComposeCallLambda, ContentLambda and UiLambda, and the quizContent screen change the same way. A compile of the whole module is the real check, plus a test that each kind value still reaches the same composable.